On the first launch the mail app asks, in a dialog, whether the user joins the user experience plan, and then reports that choice to the statistics server. If the server cannot be reached at that moment, the report is lost. Later launches correctly skip the dialog, but they never send the missing report, so the server never learns the user's decision. The app should keep trying on later launches until the choice has been delivered once, without asking the user again. The saved plan setting must still reflect what the user picked.

Today the first start of MailActivityEmail shows the consent dialog. Its experience_plan_enabled checkbox is what the user toggles, and the first button in custom_dialog_buttons confirms. The choice is then reported to the statistics server as a single agreement request carrying the package, the version and 0 or 1. The existing test only covers the good case. Inside a running StatsServer, it unchecks the box, confirms, and waits until exactly one "agreement&android&com.example.email&1.3.0&0" request arrives. A second start then reuses the same dialog without showing it. Nothing in that test covers a failed upload.

The cause is that whether the dialog has been shown and whether the report went through are treated as one fact. Once the dialog is answered, nothing records that the upload still needs doing, so a network failure simply drops it. I want a separate persistent flag. I'll keep it in the "app_user_agreement_preferences_name" shared preferences under "whether_user_choice_uploaded". It is set only after the server has accepted the report. On start, if the dialog is already answered but the flag is still false, the app sends the stored choice again. I am not folding this into the dialog-shown state, because the user must not see the dialog twice. I am also not retrying in a loop within one session: each launch is a natural and cheap point to try again.

The value sent on retry has to come from the saved setting that UserExpUtil.loadPlanEnabled returns, not from any dialog state, since a later start never builds the dialog. I also need to check how the stats URL is resolved. The test points the "stats.example" system property at a port that was bound and then closed, so the first upload fails quickly instead of hanging. The retry happens once StatsServer is running. This probably works only if the URL is read at send time and not cached at startup, which still needs a look. If the upload fails, the flag must stay false, with no exception reaching the activity.

The detail link in the dialog should keep working too. Tapping the content view starts ExperiencePlanContentActivity with IS_FROM_DIALOG set to true, and I want the test to pin that down while I'm touching this flow.

The test should cover the whole path. On first start with no server, the dialog shows with the box checked by default. Tapping the content opens the detail activity with that extra. Unchecking and confirming closes the dialog and stores the plan as disabled. On a second start with the server up, no new dialog appears. The test then waits until the uploaded flag becomes true and asserts exactly one agreement report with value 0. That single count also proves the failed first attempt was not counted and the retry did not fire twice.